On the GIF screen, the selected-size display misbehaves when the formatted size string is very short. It can fail while trimming the unit suffix, or show zero even though files are selected. The display should always show a sensible size instead of crashing or reading 0.

Right now the method builds sizeText by taking s minus its last two characters, and it does this before checking which unit suffix s ends with. So a string of fewer than two characters makes substring throw, even when the matching branch never uses sizeText. Parsing can also end with sizeMb at 0 for an odd or unexpected format, and then the label shows zero although longTotalSize says bytes are selected. I plan to guard the trim so that sizeText falls back to s when s is two characters or shorter. I'll keep the existing suffix branches as they are rather than rewriting the parse.

After the branches, if sizeMb is still 0 and longTotalSize is positive, I'll compute megabytes directly as longTotalSize / (1024f * 1024f). This fallback does not change strGb, so the unit label may not match the value; that needs checking. The final else still trims one character without a guard, so an empty s probably still fails there and needs a look. A test should cover one- and two-character strings and a zero parse while longTotalSize is positive.